Image sizing in the app relies on two parallel sets of types: a home-grown size-provider interface and more than one image-size class, imported from different packages in different files. The handlers and modifiers that report view sizes should plug directly into the image loader's own size-resolution contract, and all resize calls should share one dimension type. This removes duplicate abstractions and adapters, and prevents callers from picking mismatched size types.

`CallbackHandler` is a multi-role object: it implements a long list of interfaces and dispatches on `kind`, and its methods cast `target` directly. One of those roles is the size provider from `app.size`, and `ImageSizeModifier` implements the same interface. I am replacing that interface with the image loader's `coil.size.SizeResolver` in both places. That makes these classes resolvers the loader understands, so nothing has to wrap or translate them. The catch is that the override in the handler and in the modifier must match the resolver's method signature, probably a suspend size function. I still need to check both bodies, especially the modifier's `sizeState`/`observeSize` path, so that they return the loader's size type.

The second part is dimensions. This file builds `ImageSize(240, 240)` from `imagesize`, while `FavoritesViewStateConvertor` imports `ImageSize` from `imaging` and uses `p240`. I am standardising on `image.ImageDimension`, keeping the 240×240 value here and `p240` there. That only works if `ImageUrls.resize` and `resizeImageUrl` accept the new type, and any remaining callers probably need the same swap. A test should pin that resizing grouped product images with 240×240 yields the same URLs as before. It should also pin that a handler built for the size role still reports its size through the resolver, while a handler of another kind still fails the cast as documented.